The tree picker crashes when a user is checked if it was opened without its usual setup object (ta is null). The "can I pick myself" rule should still apply in that case. Also, the add-member button should show only when the GetAuth right check returns 0 and an organization was passed to the screen. Otherwise the button should stay hidden.

Right now the checkbox listener in onCheckedChanged reads ta.canChooseSelf and ta.self_user_id. It does this with no null check, so a launch path that leaves ta null throws as soon as the user toggles a checkbox. To fix this, when ta is null I take the flag from the intent extra "can_choose_self", defaulting to true so callers that never set it get the permissive behavior. For the self comparison I use mUser.getUapUid() in all cases, not ta.self_user_id. That removes the null dereference on that side too, but it means I'm assuming both refer to the logged-in user, which I still need to check. A test should cover toggling with ta null, with the extra true and with it false, and confirm the self row is blocked only when the flag is false.

In the LOAD_RIGHT handler, any iret of 0 currently makes tvDo visible. The existing comment says setData hides the button when no CUR_ORG is given, but a later 0 result would show it again. I'm making the condition also require that getSerializableExtra("CUR_ORG") is non-null, so a missing org keeps the button GONE whatever GetAuth returns.